Two public fields in the Messages class have misspelled names: SEPCTATING_SUBTITLE, which holds the spectating subtitle text, and UNLOCKED_ADN_PROGRESS, which holds the chat-title unlock and progress strings. Anyone reading or calling into the code has to reproduce these typos, which makes the fields hard to find and easy to get wrong. The names should read correctly as SPECTATING_SUBTITLE and UNLOCKED_AND_PROGRESS. Every caller should be updated to match. The config keys each field reads from, and the text players see in game, must stay exactly as they are.

Messages declares a public String field for each configurable text and fills it from the language file, swapping "&" for "§". Two of these fields have transposed or swapped letters. SEPCTATING_SUBTITLE is loaded from "Title.SpectatingSubTitle". UNLOCKED_ADN_PROGRESS is built from the "Unlocked" and "Progress" entries, joined with an "@split@" marker. The misspellings are only in the Java identifiers. The config keys are spelled correctly and must not change, or existing language files would stop resolving.

The fix is a plain rename of both declarations and their assignments. I am not adding alias fields or deprecated copies. These are public mutable fields, not accessors, so a second field would only be a second place to forget to assign. The plugin owns its callers, so renaming them in the same change is cleaner. One known caller is PlayerData's chat-title shop. It splits UNLOCKED_ADN_PROGRESS on "@split@" and takes index 0 when getScore() >= cT.score, otherwise index 1. The comment above that loop names the field too, so I need to rename it there as well. The split logic and the comment in Messages about missing Unlocked or Progress entries throwing stay as they are.

Wherever the spectating subtitle is shown as a title, the code probably still reads SEPCTATING_SUBTITLE. I still need to search the whole project for both old names, including comments and any reflection or string-based lookups. The compiler will catch direct field references but not text mentions. No behaviour should change, so a test only needs to pin down two things. After loading messages, SPECTATING_SUBTITLE must equal the colour-translated "Title.SpectatingSubTitle" value. UNLOCKED_AND_PROGRESS must still split into the two translated parts in the same order, so the shop shows the unlocked text at or above the threshold and the progress text below it.